The bridge anchor's LENGTH state tops out at a hard-coded 16, set apart from the bridge planner's own length limit. If the two numbers ever drift apart, a bridge could plan a deck longer than the anchor can record. The anchor's range should always match the planner's maximum.

Today BridgeAnchorBlock defines LENGTH as IntegerProperty.create("length", 0, 16). RopeBridgeKitItem writes plan.deck().size() into that property on both anchors. The planner in BridgePlan decides how long a deck may be, but the anchor block keeps its own copy of that limit as a literal. If the planner's limit ever rose above 16, setValue would throw for a longer deck. If it fell, the property would accept values no plan can produce. I'll make the upper bound BridgePlan.MAX_LENGTH so there is one place that decides the limit. That probably means exposing that constant publicly in BridgePlan. The same cleanup fits elsewhere: SiphonTankBlock's BUCKETS bound and its full check move to SiphonFlow.CAPACITY, and raw setBlock flags 3 and 2 become Block.UPDATE_ALL and Block.UPDATE_CLIENTS.

Behaviour should not change as long as MAX_LENGTH equals 16. The Javadoc still says "0 to 16" and needs rewording so it doesn't go stale. A test should check that LENGTH's possible values run from 0 to BridgePlan.MAX_LENGTH. It should also check that a deck of exactly the maximum size can be stored on both anchors without an exception.